ProductCatalogHelper.toDOM appends the empty ProductCatalog element to the owning Document instead of to the node it is given, and it always returns null. It should nest the element under the supplied node and return it. Reading also breaks on non-element children such as whitespace text.

Right now toDOM takes the owner document from node, creates a ProductCatalog element and calls doc.appendChild(root). When the document already has a document element, the DOM rejects a second root, and in any case the element ends up outside the node the caller passed in. The method then returns elem, which is never assigned, so callers always get null. I'll append root to node and return root, and update the comment and the @return Javadoc to match. The unused elem and key locals stay for now. In the reading loop, each nl.item(i) is cast straight to Element. Any text, whitespace or comment child fails that cast, so I'll skip non-Element items before casting.

A test should check three things. The ProductCatalog element becomes the last child of the passed node. The returned reference is that same element. The document's root is unchanged. A second test should feed the reader a parent whose children mix whitespace text nodes with a ProductCatalog element and confirm it gets an object back without a ClassCastException.